The in-site transfer screen no longer builds against the rest of the app. It still calls the old language, theme and math helpers and an old application-context holder. It refers to two layout views that have since been renamed, and it uses the view model's former names for the market-coin-info request and its observable result. I want the screen to use the project's current equivalents so it compiles again. It should behave exactly as before: the Vietnamese-only guide, the status-bar theming, the two clickable rows, the BTC fallback for stablecoins, and the converted amount shown under the input.

Right now this activity imports `appcontext.AppHolder`, `support.LanguageConfig`, `util.MathUtils` and `support.ThemeUtils`. The language check goes through `LanguageConfig.getInstance().language` in two places. The status bar asks `ThemeUtils.isNightMode(null)`. The fiat-value line calls `MathUtils.multiply(8, input, coinPrice)`. The view model is used through `getMarketCoinInfo(...)` and `marketCoinInfo`, and the click handlers are bound to `binding.linearLayout7` and `binding.linearLayout8`. The shared code and the layout have probably moved on, so these references break the build. Nothing here is a logic bug. The file is just out of step with its dependencies.

For the context holder I will import `appcontext.AppContextHolder` under the alias `AppHolder`. That way every existing use in the body keeps compiling and I don't have to hunt down each call site. The others have no such shortcut, and their call shapes differ. `AppLanguageUtils.getLanguage()` is a static-style call, not an instance lookup. `ThemeHelper.isNightMode(null)` takes the same null argument as before. The view model now seems to expose the request as `marketCoinInfo(symbol)` and the LiveData as `marketCoinInfoData`. I will update the observer registration and all three branches of the stablecoin/else block together. A mismatch there would either fail to compile or leave handler 13 observing nothing.

The layout ids need care. `linearLayout7` carries handler 22 and `linearLayout8` carries handler 0. In the current layout these appear to be `roundLinearLayout5` and `roundLinearLayout1`. The numbers don't line up in order, so I must check the XML to confirm which renamed view sits where each old one did. If I swap them, the two actions are silently exchanged and the compiler won't notice.

The multiply call is the riskiest one. `DecimalMath.multiply` takes an extra integer after the scale of 8. It is probably a rounding mode or a second precision setting, but I need to read its signature before trusting `2`. The result goes through `BigDecimal(amount)`, and a zero result is still turned into a plain "0" instead of something like "0E-8". So if the new helper returns a different string form, such as a different scale or exponent notation, that formatting path has to keep working. The argument must reproduce what `MathUtils` did by default, or the displayed converted value shifts.

Several things stay as they are. The vi_VN comparison still decides whether `imageView6` is visible, and it still decides whether the guide is scheduled. The Paper `show_insite_transfer_guide` read and its default of false are untouched. The USDT/CSDT branch sets both `textView9` and `textView6`, while USDC sets only `textView9`, and that asymmetry is kept. The language helper has to return the same "vi_VN" string format as the old config, or the guide silently never shows. That is worth confirming in `AppLanguageUtils`.

A build is the first check. Beyond that I want a test or manual pass for a few things. With the language set to vi_VN, `imageView6` shows and the guide is scheduled once. Under any other language it stays gone. Tapping each of the two rows fires the same handler as before. A USDT page requests BTC info and the observer receives it. Typing an amount gives the same converted figure as before for some value that needs rounding at 8 places, and a zero amount still shows "0".